A quick double tap on the camera screen's flash or settings button can act twice, and each button checks a different helper to decide whether to ignore a tap. Both should use one consistent rule that drops repeated taps. Separately, the flash button's special torch handling should follow the screen's actual mode state.

Right now `FlashToggleListener.onClick` dismisses the dialog, hides the countdown, and then returns early if `CameraStateUtil.isModeRestricted(currentMode)` is true. `SettingsClickListener` makes the same kind of choice with `ScreenUtil.isModeLocked(currentMode)`. Neither check deals with a repeated tap. I'm routing both through `DoubleTapGuard.isClickBlocked(currentMode)` so every control shares one guard. That works better than adding per-listener timestamps, because the listeners are separate classes that only share the activity. The guard keeps static state (`lastKey`), so a click in one test can block the next. The test setup therefore clears `lastKey` by reflection before each test.

In the flash branch, the separate torch preference path keys off the `foodModeOn` field. I'm changing it to ask the activity through `isNightModeActive()` instead. The comment there still talks about food mode and probably needs a look. Other listeners that use the old helpers also need checking. Tests should pin that a second immediate tap on flash is ignored, that settings opens on a single tap, and that the torch path is taken only when the activity reports that mode.